In the user list, recycled rows show problems. A user without a cover image can show another user's cover photo instead of the community accent color. Changing one row's follow button stroke color can also change the buttons in other rows. Each row should show only its own user's cover and button color.

In setupCoverImage, a user with an empty coverImage gets a ColorDrawable in the community accent color plus a dark color filter. Users with a cover probably load it with Glide into the same ImageView. When a view holder is recycled, a Glide request started for a previous user can still be pending. It finishes after I set the color drawable and overwrites it with the wrong photo. Clearing the view through Glide.with(context).clear before setting the placeholder cancels that request and releases its target. I prefer this to only re-setting the drawable, which can't stop a late load.

The follow button casts getBackground() to GradientDrawable and calls setStroke. Drawables inflated from the same resource share constant state, so the stroke color can spread to every button using that background. Calling mutate() first gives this view its own state. A test should bind a row with a cover and then rebind it to a user without one. It should also check that two buttons keep different stroke colors.